The two batch methods in UserInfo that write a list of users inside a single database transaction can leave the transaction open when a row write throws. One is the insert-or-update method and the other is the location-only update. When that happens the connection stays stuck mid-transaction and later database work can misbehave. A failure partway through a batch should roll the whole batch back and always close the transaction, and a batch that finishes normally should still commit as it does today.

Both batch methods call db.beginTransaction(), loop over the list, and then call setTransactionSuccessful() and endTransaction() in sequence after the loop. If updateOrInsertUserinfo or db.update throws partway through, the code skips both calls. The transaction is never ended, so the SQLiteDatabase stays in a transaction on that connection. The first method has an outer catch(Exception) that prints the stack trace, but that catch does nothing about the open transaction. The location update method has no catch at all, so the exception reaches the caller with the transaction still open.

The standard Android pattern fixes this. I wrap the loop in try, mark the transaction successful as the last statement inside it, and call endTransaction() in finally. On a normal run everything commits as before. On an exception, endTransaction() runs without the success flag, so the partial batch rolls back. I keep the first method's existing outer catch where it is, outside the new try/finally, so the rollback happens before the exception is logged and swallowed. In the second method the exception still goes to the caller as it does now, only with the transaction closed. I leave the loop bodies alone: null users are still skipped, empty ids are still skipped, and UID is still put into cv so an update with a null last is never empty. A per-row try/catch would let the good rows commit, but that would change the all-or-nothing meaning the transaction is there to give, so I don't do that.

A test should make one row's write throw in the middle of a list. It should then check three things: the transaction is no longer open, none of the earlier rows in that batch were kept, and a later transaction on the same database works. A second test should confirm that a clean list, including null users and users with empty ids, still commits every valid row.